In our fragment base classes, the boolean that decides whether `getContext()` returns null once the host context is gone has a misleading name. It reads like "context was set up," but it really records whether the getContext fix is disabled. That makes the null-return rule easy to misread. I want the name to say what it holds, consistently across both base fragments, with no change in behaviour.

In `BaseOrderFragment`, `getContext()` returns null when `super.getContext()` is null and `contextInitialized` is false. That field is only ever set in `initContextWrapper()`, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So `!contextInitialized` really means "the fix is active," while the name suggests "the wrapper hasn't been created yet." `HiltBindingFragment` has the same problem with `contextInjected`. I'll rename both fields to `disableGetContextFix` so the condition reads as it behaves.

I'm choosing a pure rename over inverting the flag, for example to an "enabled" field. Inverting would mean flipping both the assignment and the check in two classes, which is an easy place to slip and change behaviour. The field is public, so any subclass or other code reading `contextInitialized` or `contextInjected` will stop compiling; those references still need a search and update.

A test should pin down that behaviour is unchanged. With the fix enabled, `getContext()` returns null after the base context goes away. With it disabled, it keeps returning the wrapper.